The inventory-close save loop in InventoryListener is harder to read than it should be. It copies the loop index into a redundant final local, and it calls the temporary inventory handed to storage "contents", which is easily confused with the item array it is filled from. The save should read plainly, with its behaviour unchanged.

When a vault inventory closes, the loop finds the cached vault that equals the closed inventory. It fetches the icon and builds a fresh inventory titled from the Player-Vault template. It fills that inventory from the closed inventory's contents, saves it through storageManager, then updates the cache and the player vault. The index is first copied into finalI. That copy would only be needed if a lambda or anonymous class captured it, and nothing here does, since no lambda or anonymous class appears in the loop. So I use i directly. The temporary inventory I rename to vaultCopy, because "contents" sits right beside getContents and setContents.

This is only a rename, so behaviour must stay the same. The same index goes into the title (i + 1), the save, the array slot, and updatePlayerVault. The loop still breaks on the first match. A test should open a vault, change it, close it, and check that the stored data and cache are still keyed to the right index with the same title. The nearby renames to displayName and placedItem are of the same kind and also change no logic.